In the AppLovin native ad path, the code that fills the ad into a view exists twice. One copy is for the layout with media and one is for the layout without it. Each copy sets the title, body, call-to-action text and icon drawable, then shows the view in the container. Because of this, any fix to how an AppLovin native ad is populated has to be made in two places, and the copies can drift apart. I want one shared place for this work. What the user sees should stay the same.

When the loader reports a loaded native ad, the callback inflates one of two bindings, `LovinNativeMediaBinding` or `LovinNativeWmediaBinding`, chosen by the `media` flag. Each branch then repeats the same work: it sets `titleTextView`, `bodyTextView` and `ctaButton` text from the `MaxNativeAd`, sets the icon drawable from `nativeAd.icon?.drawable`, and calls `show(frameLayout, binding.root)`. The only real difference is that the media branch also sets `advertiserTextView`. The rest is copy and paste that has to be kept in sync by hand.

The two bindings are separate generated classes with no common type, so I can't pass a binding into a helper. Instead I'll add a private helper that takes the `MaxNativeAd`, the root `View`, and the individual title, body, call-to-action and icon views. It sets the fields and calls `show` with the class's `frameLayout`. The call-to-action parameter is typed as `TextView`, which probably covers `ctaButton` if it is a Button, but I still need to check its type. I'll keep the advertiser line in the media branch, because only that layout has the view. I considered going through `MaxNativeAdView` with a view binder, since it is already imported, but that would change how the ad is rendered, and that goes beyond a pure refactor. The file needs imports for `ImageView` and `MaxNativeAd`.

The null-safe handling of the icon should carry over unchanged, so an ad without an icon still clears the image. A test, probably instrumented, should load a fake or test ad in both modes. It should check that title, body, CTA and icon match the ad. It should check that the advertiser text appears only in the media layout. And it should check that the container ends up holding the inflated root.